Looking up product names by language, and product codes from product names, does not work. The two queries in the SKU master DAO refer to tables and columns such as ProductSKUMaster._productId and Product._languageCode, which do not match the product_sku_master table they select from. They should filter product_sku_master directly on its own language and product-name columns, so that both lookups return results again.

Today getProductNamesByLan selects distinct productName from product_sku_master but joins a product table on ProductSKUMaster._productId = Product._code. It filters on Product._languageCode and on ProductSKUMaster._name IN the supplied list. getProductCodeFromProductName does the same join with a hard-coded 'ENG' language. ProductSKUMaster is not given as a table name or alias in the FROM clause, so the names qualified with it cannot resolve against product_sku_master. The selected columns, productName and productCode, also suggest the table is flat and probably already carries languageCode. I still need to confirm that against the entity definition.

My fix is to drop the join altogether rather than add aliases or a correct join. I filter on languageCode and productName in product_sku_master itself. The bind order stays the same: the language parameter comes first in getProductNamesByLan, then the list placeholders, and the placeholder-count logic is untouched. This is generated DAO code, so the query strings in the Dao interface's annotations probably need the same edit, otherwise the next build regenerates the old SQL. Tests should seed SKU rows in two languages and check that each method returns only matching names or codes. They should also cover a list that is empty or only partly matching.